In MainMode, a few local variable names are misleading. CheckBattleResult keeps its return code in a variable oddly spelled `returnn`. In the reward-icon drawing code, the star, growth, key and growth-point blocks each reuse `icoGold` as their FrameBase name, even though none of them draws gold. Anyone reading or debugging this method could easily assume the wrong icon is being drawn. I'd like these locals to have names that match what they hold. Behaviour must stay exactly the same: same return values, same icons, same positions.

CheckBattleResult starts a local int `returnn` at 0. It becomes 11 when every player-side unit is dead. Otherwise it becomes 10 when every enemy is dead. It is returned at the end. The name is unclear and looks like a typo around the keyword `return`. Calling it `result` says what it holds and reads naturally next to the values 10 and 11.

The drawing routine handles the reward icons in separate `if` blocks, gated on `_getStar`, `_getGrow`, `_getKey` and `_getGrowPoint` being greater than zero. Each block builds a FrameBase and calls draw on it, but every one names that object `icoGold`. The code compiles because each declaration sits in its own block scope. Still, a reader scanning for where the gold icon is drawn will land on the star, growth, key and growth-point blocks by mistake. This probably comes from copying the gold block and changing only the parts constant. I'll name each variable after its icon: `icoStar`, `icoGrow`, `icoKey` and `icoGrowPoint`.

I'm deliberately keeping this to renaming. The repeated blocks suggest a helper that takes a parts constant and a bitmap source. That would be a bigger change, though. The blocks are not identical: the star and growth blocks draw from `_otherParts`, while the key and growth-point blocks draw from `_effectParts`. The key block also has its own rule for showing a count. Folding them together risks small layout changes, and the aim here is readability with no change in behaviour.

Edge cases are about scope and shadowing. Each renamed local must stay inside its own `if` block. No new name may clash with a field or another local in the same scope. `icoPlus` is declared in several of these blocks and stays as it is, which is fine because it really is the plus sign in each one. I also need to rename every use inside each block, meaning both the constructor assignment and the draw call. A stray leftover reference to `icoGold` inside one of these blocks would fail to compile rather than silently draw the wrong thing. In CheckBattleResult there are three uses of `result` besides the declaration: the two assignments and the return.

Nothing outside this file should be affected, since these are locals. Callers of CheckBattleResult see the same return contract: 0 while the battle continues, 11 when the player side is wiped out, 10 when the enemy side is wiped out. I'm not touching the comparison logic, the loops over units or the order of the checks.

Tests should pin down that CheckBattleResult still returns 11 when all players are dead, even if enemies are also dead, because the player check comes first. It should return 10 when only the enemies are all dead, and 0 otherwise. For the drawing code, a check or manual run with each reward count above zero should show the same icons at the same offsets from `ptDraw` as before. In practice, the main guarantee is a clean compile.